The coupon and company-card tests in PayBillJobsTest open their screens by calling the intent helper directly, so they never check that a user can reach those screens from the home drawer. The tests should reach both screens through the drawer entries a real user taps, so that broken or unwired drawer items are caught.

Right now the coupon test calls IntentHelper.getInstance().openCoupon(home) and the card test calls openCompanyCard(home). Both use a shared home field and then pick up the next started activity with shadowOf(home). That skips the drawer entirely. If the ll_coupon or ll_company_card click handlers were missing or pointed at the wrong screen, these tests would still pass. The point of these tests is to follow user journeys, so the entry step should be the tap a user makes.

In each of these tests I'll get a fresh HomeActivity from StartAppRun.openHome() and tap R.id.ll_coupon or R.id.ll_company_card with the existing tap helper. The rest of each test stays the same: it opens the next started activity as CouponActivity or CompanyCardActivity and makes the same checks. A local home means the test asserts on the activity it actually tapped. I'll rename both tests to say the journey starts from the drawer. The key thing a test should pin down is that the tap itself starts the expected activity. If the drawer items don't start anything, opening the next started activity should fail instead of quietly passing.